The WebDAV backup dialog calls its shared utility helpers through names that say nothing about what they do. The temp file location, background work, the delayed restart after a restore and the app relaunch are all hidden behind opaque identifiers. Anyone reading or changing the backup and restore flow has to guess what each call does, which makes mistakes likely. I want the dialog to use the library's readable method names, in line with the rest of the app. Its behaviour must stay exactly as it is today: listing, deleting, restoring and restarting.

Today the dialog builds its temp archive from PathUtils.OooO0oO() plus "tmp.zip". It runs the mobile and TV listings and the delete through ThreadUtils.OooO0oo with SimpleTask objects. After a successful restore it shows a toast and calls ThreadUtils.OooOOOO with a 100 ms delay, and restartApp calls AppUtils.OooOOOO(true). The logic is fine. The problem is that none of these names tell a reader what happens, so the flow can only be checked by guessing.

The fix is to call the same library methods by their readable names: PathUtils.getInternalAppCachePath, ThreadUtils.executeByIo, ThreadUtils.runOnUiThreadDelayed and AppUtils.relaunchApp. I am not adding a wrapper or helper layer of my own. The readable methods already exist on the same utility classes, so a wrapper would only add another name to learn. Calling them directly keeps every argument, callback and delay as it is.

I cannot do a blind search-and-replace on the opaque names, because the same identifier means different things on different classes. OooO0oO on PathUtils is the internal cache path, but on ThreadUtils, as the ApkFinder code shows, it is executeByCpu. OooOOOO on ThreadUtils is the delayed UI-thread run, on AppUtils it is relaunchApp(true), and on ToastUtils it is make(). Each call has to be mapped per class. Getting one wrong would, for example, move I/O work onto the CPU pool or point the temp file at another directory.

Other files change in the same way. BackupUtil builds its own tmp.zip from the same internal cache path. I need to keep both sites on getInternalAppCachePath so the dialog and BackupUtil still agree on the file location. MobilePlayActivity, ApkFinder and MobileHistoryFragment get the same treatment for their ThreadUtils, ToastUtils, DeviceUtils, ImageUtils, ScreenUtils and CleanUtils calls. Some KProgressHUD builder calls in BackupUtil still use unclear names. Those are a separate class and I am leaving them for now. The rest of the project probably still has calls with opaque names and needs a look.

A test should pin down four things. The backup temp file resolves to the internal app cache directory and is named tmp.zip. The WebDAV listing and the delete run off the main thread and deliver their results on the main thread. After a successful restore the "恢复成功" toast appears, then the app relaunches about 100 ms later. When no account is stored, both credentials passed to sardine are null, just as they are now.